In the truck list, a row's tags (weight, classes, type name) can show another truck's details. After the list reloads with a new truck at the top, that top row shows the new plate but keeps the old truck's weight tag. Each row's tags should always match the truck it displays, so drivers aren't misled.

Today `TruckListAdapter` builds the tag list and sets the TagFlowLayout adapter only when `idFlowlayout` has no children yet, so tags are drawn once per holder. `getItemViewType` returns the position, so a holder never moves to a different position. But the item at a given position can still change. When a new truck is added and the list reloads, position 0 gets the new truck, and the plate and state text update. The flow layout already has children, though, so the old tags stay. The weight tag is wrong on exactly the row that matters.

I'll drop the `childCount == 0` guard and rebuild the tags on every bind. I'm not trying to key the guard on the truck's identity: building the tag list is cheap, and rebuilding each time has no stale-state edge cases. I still need to confirm that setting a new adapter on the TagFlowLayout replaces the old children rather than adding to them. Otherwise a truck with fewer classes could leave extra tags behind. The per-position view type can stay, but its comment no longer needs to justify the tag check, so I'll update it.

A test should seed an 18 t truck, open the list, add a 30 t truck, and assert that the reloaded row for the new plate shows only "30吨" among its weight tags.